The chat-row binding base classes, such as the right-aligned image message row, pass their constructor arguments to ViewDataBinding in the wrong order, so they do not fit the base constructor. They also give callers no typed way to inflate their layout. The rows should build cleanly and be inflatable directly, for example from adapters.

ChatListImageRightAlignedBinding currently calls super(root, 0, bindingComponent). The other binding bases, such as ActivityFacebookPageBinding, call super with the binding component first, then the root view, then the local field count. So this call does not match what ViewDataBinding expects. I am reordering it to (bindingComponent, root, 0) and keeping the field count at 0. Only the emoji-left binding uses 1, because it observes its avatar layout. The sibling chat-row bindings have the same wrong order and need the same fix.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.chat_list_image_right_aligned. Then callers get a typed binding and do not have to cast the generic result. I use fully qualified names so the existing imports stay as they are. A test should inflate this layout and check that the result is a non-null binding of this type with retryButton and timeText set. It should also check that attachToRoot is respected.